The admin activity screen can crash when Android saves its state before the list's first layout pass. That happens, for example, when the user rotates the device or backgrounds the app right after opening the screen. Saving state should always succeed, and restoring should still bring back the loaded rows and paging when a page was saved.

In onSaveInstanceState I call endLess.getCurrentPage() unconditionally. The existing comment already admits that endLess only exists after the first layout pass. If the system saves state earlier, endLess is null and the call throws. I'll guard the write so that the "page" key is stored only when endLess is non-null. I'd rather not invent a default page number, because a fake value would make the restore path think pages were already loaded.

That choice affects the restore side. It currently checks only that savedInstanceState is non-null, then reads "page", resets the paging count to page + 1 and redraws from memory. With the guard in place, a bundle can exist without "page", and getInt would quietly return 0. So I'll also require containsKey("page"); otherwise the fragment takes its normal first-load path. A test should recreate the fragment before its first layout and check two things: no crash, and a fresh load. It should also check that a normal recreation still resumes after the saved page.